The withdrawal-account screen still sends its list and delete requests over plain http, while the app's other network calls are moving to https. These requests should use https like the rest, so the screen keeps loading and deleting accounts against the same endpoints.

Right now `loadData` builds a GET URL for the `ZfPage` endpoint with the `code` query from `getGetStr`. `deleteCustom` posts a `RequestBody` to `ZfShanChu`. Both URLs are hard-coded with an http scheme. The fix is to move only the scheme to https. The host, the doubled slash before `api`, the path and the query all stay exactly as they are, so the server sees the same routes.

There is a shared `Urls` class with `HTTP` and `HTTP_ROOT` constants, and it gets the same scheme change. I could route these two calls through it. But the screens hard-code different hosts, so swapping in the constant could quietly change which host a call reaches. For now I'll keep the literal strings and do the same scheme swap across every screen that hard-codes URLs. A later grep for any remaining http literals is still worth doing. A test should check that both requests go out over https with their path and query unchanged.